The static fields that hold the server's base URLs have names that don't match what they store. For example, `liveTabKey` actually holds the API base URL. The same goes for `LaunchActivity.stateA`/`stateB` and some ad-loader fields. Give them descriptive names so readers stop misreading what they hold and where it is used.

Right now `BaseFragment.liveTabKey` is set to the server base plus "api/", `upcomingTabKey` to the base plus "images/", and `listTypeKey` to the base plus "teams/". Nothing about "live tab", "upcoming tab" or "list type" describes those values. `listTypeKey` in particular is used as the prefix for team images in Glide and in `MatchListAdapter`. I'll rename the three fields to `apiBaseUrl`, `imageBaseUrl` and `teamImageBaseUrl`. I'm staying with plain renames instead of a wrapper or config object, because that keeps the behaviour identical. I'll also fix the field comment. `LaunchActivity.stateA`/`stateB` become `nativeKeyIndex`/`appOpenKeyIndex`, since the names suggest they are indexes into ad keys.

Every reader and writer has to change with them. That includes the fragments, the launch code that assigns the URLs (which still needs a look), `AppState.reset`, and `LaunchTest`'s setUp and assertions. The tests should keep checking that launch fills the three URLs with the same "api/", "images/" and "teams/" suffixes. Values and suffixes stay as they are.